The text helper in CommonBindingAdapter is being renamed, and every binding class that calls it still uses the old `bindText` name. The discovery activity tag item must call the helper under its new name, so the project compiles and tag names still render and react to the selected state as before.

In the tag item binding, the tag name view gets its background from `setShapeBackground`, and its text from `CommonBindingAdapter.bindText(tagNameText, tagTagName, isContain, null)`. The comment explains why `isContain` is passed: the text binding uses it to tell the selected state apart. The adapter method now goes by `setText`, probably to match the other setter-style helpers. So this call site, and the matching ones in the other binding classes, have to follow the new name. I keep the arguments and their order exactly as they are. `isContain` stays in the third slot and the last argument stays null, so selection-dependent styling does not change.

Several sibling call sites also drop their `(Boolean) null` casts and pass plain `null, null`. That only compiles if `setText` has no overload that makes a bare null ambiguous, which still needs a look in the adapter. Files I am not editing may also still call `bindText` and need the same rename. A test should render a tag item with `isContain` true and with it false, and check that the text and selected styling are unchanged. A full build should confirm that no call to `bindText` is left.